The offer details screen has three bugs. When only a single page is visible, the visible-range refresh does nothing, so that page never updates. Appending items reports the wrong inserted range to the RecyclerView. The velocity tracker is never released when the activity is destroyed. All three should be fixed so the list updates correctly and resources are freed.

In the visible-range refresh, itemCount is findLastVisibleItemPosition() minus findFirstVisibleItemPosition(), and I notify itemCount + 1 items from fromIndex. The guard itemCount > 0 skips the case where one page fills the screen, and the comment says nothing is refreshed then. I'm changing the check to itemCount >= 0. Relaxing it alone could let a NO_POSITION result through when nothing is laid out. If both calls return -1, the difference is 0, and I'd notify a change at index -1. So I also require fromIndex != RecyclerView.NO_POSITION, and I'm updating the comment to match.

In addItems, notifyItemRangeInserted takes a start and a count. I'm passing adapter.itemCount after addAll, which is the new total, not the number of items added. That over-reports insertions and can trip RecyclerView's consistency checks, so it should be items.size.

Finally, velocityTracker should be recycled in onDestroy next to the other cleanup. I still need to check that it isn't recycled or used anywhere after that. Tests should cover a single visible page getting refreshed, no notification when the list is empty, and appending to a non-empty list reporting exactly the new items.